Several Android version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. That makes the intent unclear and easy to misread. Express each check with the named platform version so readers can see which release it targets, while keeping behaviour exactly the same.

In ScreenshotSharer, the callable that captures a screenshot runs only when SDK_INT is greater than 18, and getPlainMessage uses the FROM_HTML_MODE_LEGACY overload of Html.fromHtml only when SDK_INT is greater than 23. A reader has to remember which releases 18 and 23 are. I plan to swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Those constants are 18 and 23, so I keep the strict greater-than comparisons as they are rather than rewriting them as >= KITKAT or >= N. That way the boundary cases, API 19 and API 24, behave just as before, and the comment about "below API 19" stays true.

The same cleanup applies across the codebase. TtsHelper, FileDownloader, AdvanceDescActivity and the other classes get matching constants, each chosen so its value equals the old literal. Other files may still hold bare numbers and probably need a search. Because nothing changes at runtime, a test only needs to confirm the same branch is taken at the boundary API levels.